Kotlin code cannot call the permission helpers as PermissionUtil.isPermissionGranted(...) and similar, because the PermissionUtil name only exists for Java. Both languages should be able to use the same PermissionUtil entry points, and existing Java call sites must keep working unchanged. The file also has to compile again against the updated composeMessage and UnifiedErrorUploadOperater APIs.

Right now @file:JvmName("PermissionUtil") gives Java a PermissionUtil class with static isReadPhoneStatePermissionGranted, isFineLocationPermissionGranted and isPermissionGranted(Context, String). Kotlin never sees that class name. A real object with the same name in the same package would clash with the file facade's JVM class, so the annotation has to go. In its place I add an object whose @JvmStatic members keep the Java signatures. The nullable Context? receiver becomes the first parameter. A null context still falls through to false.

Inside the object, a bare call to isReadPhoneStatePermissionGranted() would resolve to the member itself and recurse forever. So I fully qualify the top-level functions. For isPermissionGranted, receiver.isPermissionGranted(permission) still resolves to the extension. The catch block also needs updating. composeMessage is now called on a String receiver, and UnifiedErrorUploadOperater is reached without INSTANCE, which probably means it is now a Kotlin object. I still need to check all Java and Kotlin callers. A test should confirm that PermissionUtil.isPermissionGranted(null, anyPermission) returns false and that each facade method gives the same result as its top-level function.